Both log list adapters make a second, final copy of the reply adapter only so the reply click handler can use it. The extra variable adds noise and makes readers wonder whether the two refer to different things. The reply handler should use the reply adapter directly, with reply behaviour unchanged.

In LogQueryReadAdapter's row-building code, a LogReplyAdapter is built as replyAdapter. It is then copied into finalReplyAdapter, and that copy is what gets set on holder.lvAnswer and later passed to ReplyRunnable inside the anonymous reply listener. LogQueryAdapter does the same thing with finalReplyAdapter1. The copy exists only to meet the capture rule for anonymous classes. If the project compiles at Java 8 or later, probably the case, an effectively final local can be captured directly. I prefer dropping the alias over marking replyAdapter as final, because the alias adds nothing.

The key edge case is whether replyAdapter is truly effectively final in each method. In LogQueryReadAdapter it is created once right before use. In LogQueryAdapter its declaration is higher up, and I still need to check that nothing reassigns it before the listener. Otherwise the build breaks. A compile check and a manual reply test should confirm that new replies still appear in the right row's list.